The win-statistics display in GameScreen picks each stat with bare numbers 0 to 5, and the deal-3 stat gets special handling because its index is 4. World's stats loader reads the saved array with the same bare numbers. Nothing ties these positions together in one place, so reordering or adding a stat could quietly show or load the wrong value. The ordering should be defined once and shared wherever stats are read.

Right now GameScreen loops idx over 0 to 5 and switches on literal cases, 0 for tmpWins.total through 5 for tmpWins.largest. Inside the character loop it checks 4 == idx to apply per-game handling for deal3 based on Settings.selectedGameStats. World's LoadStats unpacks iWins[0] through iWins[5] into Settings.setStats. Its comment says the array must follow the order SaveStats writes. So the same ordering is encoded by hand in at least two places. The deal3 check in particular depends on a magic 4.

I'll have the switch cases and the deal3 check use Settings.IDX_WINTOTAL through IDX_WINLARGEST, and LoadStats will index iWins with the same constants. These need to be compile-time constants so they can serve as case labels. Their values must match the current positions exactly. If they don't, old save files would load into the wrong stats. The loop bound of 6 and the default case can stay as they are. SaveStats should probably use the same constants too, which still needs a look. Behavior must not change, so a test should check that a stats array saved in the existing order loads back into the same fields. It should also check that the deal-3 column still gets its special handling.